WeightLogAdapter has confusing names. The constructor parameter that carries the list of weight units is called setLogItems, so a comment is needed to explain it. Inside the bind logic, the spinner adapter is named aa and the unit index is named position1. Anyone reading or calling this adapter has to work out what these are for. The names should say what they hold, and the adapter's behaviour should not change at all.

The constructor currently takes an ArrayList<String> called setLogItems and assigns it to the weightUnits field. A comment above the assignment is there only to explain that this list is the set of weight units shown in each row's spinner. The name suggests a list of set-log entries, which it is not. In the bind path, a fresh ArrayAdapter named aa is built from weightUnits and attached to holder.unitSpinner. When the row's poundage unit is non-null, non-empty, and found in weightUnits after trimming, its index is stored in position1 and passed to setSelection. None of these names describes its role.

I'll rename the parameter to weightUnits so it matches the field, and shorten the comment to describe the list without mentioning the old name. The adapter variable becomes unitAdapter and the index becomes unitIndex. I'm not changing the constructor's parameter types or their order. Because Java call sites pass arguments by position, callers need no edits, and I don't have to hunt for them. Renaming the field to something else would widen the change for no gain, since weightUnits is already clear.

This is a pure rename with no change in behaviour. The guard conditions, the trim before contains and indexOf, and building a new spinner adapter on every bind all stay exactly as they are. The parameter shares its name with the field, so the assignment needs the this. prefix to avoid assigning the parameter to itself. No new test is strictly needed. An existing bind test probably already checks that a row whose unit is in the list selects the matching spinner position, and it should still pass.